Several carousel behaviours are wrong. The overlay's direction logic treats a forward page change as backward and the reverse. The overlay's page indicator ignores the carousel's own indicator-visibility setting. Auto-rotation stops for good once the view is detached and reattached, for example in a recycled list. The automatic rotation step is also flagged incorrectly. The carousel should rotate, animate and show its overlay as configured, every time it is on screen.

In the page-change handler, `isRotatingForward` is true when `truePosition + 1 == currentPage`, or when `currentPage == 0` while the new position is the last page. That describes moving backward. I swap the operands so that forward means the new position is one past `currentPage`, including the wrap from the last page to page 0. The wrap case is the edge I want a test to cover, along with ordinary forward and backward steps. When the overlay is created, `setIndicatorVisible(model.getIndicatorVisible())` feeds the model's own value back to it, so the carousel's `indicatorVisible` never reaches the overlay. I pass `indicatorVisible`, the way the arrow setters already pass `arrowsVisible`.

`onDetachedFromWindow` probably cancels the pending auto-rotate, and nothing restarts it. I add an `onAttachedToWindow` override that calls `scheduleAutoRotate()`. I still need to check that scheduling is idempotent, so an attach right after an adapter set does not queue two callbacks. Last, the auto-rotate tick calls `rotateNext(swipingEnabled, true)`. The second argument probably marks a user-driven or timer-resetting rotation, which an automatic tick should not claim, so I pass `false`. I'll confirm what that parameter means in `rotateNext`. Tests should check that the indicator follows the setting and that rotation resumes after reattaching.